The settings screen has no tests. Lacking them, regressions in the clear-all checkbox, the hide-launcher-icon switch, the max-recents dialog and other preferences go unnoticed. The max-recents default should also show the platform's real default number rather than -1. These settings need Robolectric coverage like the app list already has.

The per-app dialog tests in AppListTest have private helpers, preference(AlertDialog, key) and click(AlertDialog, key). Each one looks up the dialog's android.R.id.list, walks the adapter to find the Preference with a matching key, and for click performs an item click on its row and then idles. A settings test needs exactly the same lookup, but on the settings fragment's ListView, not on a dialog. So I am moving both helpers into AppHarness and having them take a ListView. AppListTest then passes prefs(dialog), and the new SettingsTest passes activity.findViewById(android.R.id.list). That is simpler than keeping a dialog overload plus a list overload. The item cast to Preference holds for any adapter whose every item is a Preference, and preference returns null for a missing key.

While at it, I am changing _getMaxRecentsDefault to call the hidden ActivityManager.getMaxRecentTasksStatic by reflection, and updating the summary comment to match. The tests should pin the stored booleans, the alias enabled state, and the max-recents default, cancel behaviour and summary.